EmailSourceFactory and its sibling factories refer to the injection types only through the unclear names b.a.d_2 and javax.a.a_2. These are hard to read and don't match the standard Dagger and javax.inject APIs. The factories should use the real Factory and Provider types.

Right now EmailSourceFactory implements d_2 from b.a. It holds its UserAuthPreferences source as an a_2 from javax.a. The static createFromProvider takes that same a_2 and calls get() on it to build an EmailSource. The names say nothing. The shape is clearly Dagger's Factory and javax.inject's Provider: a get() method that returns Object, and providers read once at build time. So I'm switching the imports and every type reference to dagger.internal.Factory and javax.inject.Provider. Behaviour stays the same. Like before, the class implements the raw Factory type and get() still returns Object.

The same swap is needed across the other generated-style factories: UserIdProviderFactory, GooglePayActionFactory, LoginUseCaseFactory, ChatVisitorInfoProviderFactory, ReviewPresenterFactory, ContactInfoPresenterFactory and others. Some of these use the fully qualified names inline, so I'll change those too. I still need to look at callers of createFromProvider, because its parameter type changes. A compile of every factory is probably the main check. A small test should confirm that createFromProvider returns an EmailSource built from the provider's value.